The smart lock search screen, like several other setup and control fragments, keeps its view models, retry counter, main-thread handler, device family name, composable screen and device-detection callback private. Tests therefore cannot drive or inspect the search flow: they cannot feed a detected device in or check how retries and posted work behave. These members should be reachable from test code so the behaviour can be verified directly.

Today SmartLockSearchFragment declares lockHomeViewModel, searchViewModel and registerDeviceViewModel as private activity-scoped view models. It keeps deviceFamilyName, retryCount and a mainHandler bound to the main looper as private state, and renderScreen and onDeviceDetected are private too. The only ways into the flow are the lifecycle and the UI. A test that wants to hand onDeviceDetected a device (or null), read retryCount afterwards, or flush work posted on mainHandler has no way in. The same holds for the other fragments being opened up alongside this one, such as RegisterDeviceFragment, WFRWifiFragment and ConnectOTAFragment, where the handler and stage or state fields get the same treatment.

I am dropping the private modifier on exactly the members tests need, and leaving deviceName and dialog private because nothing needs them. I could wrap each member in a test-only accessor, but that adds API surface per fragment for no gain. Plain default visibility keeps the fragments consistent with one another. onDeviceDetected's own comment states the key edge case: a null device changes nothing, not even retryCount. A test should pin that down, and should also check that a non-null, already-connected lock skips connecting. Callers outside tests should probably still be checked so nothing starts depending on these members.